When requesting a code reminder from the registration dialog fails, whether the server responds with an error status or an exception is thrown, the dialog shows an error alert but its inputs and buttons stay locked. The user then cannot correct the email and try again. After a failure, the dialog should return to its interactive state.

In sendConfirmationEmail, the success path shows a toast and takes care of the dialog. The failure paths behave differently. A non-success status shows an alert that includes the reason phrase, and an exception is logged and then shows a generic alert. In neither case is setNoInputMode(false) called. I assume input mode is switched off before the request goes out, so these two paths leave the dialog stuck in no-input mode, with controls such as the confirm button probably still hidden. The fix is to call setNoInputMode(false) right after the alert in each failure branch. I am putting the call in each branch rather than in a finally block because the success branch may need to leave the dialog in a different state, and I don't want to change that path.

The test should send a reminder request for an unknown email and check two things: the alert text reads "There was an error requesting a reminder (Not Found)", and R.id.dialog_registration_button_confirm is VISIBLE again. It should then retry with a valid email in the same dialog, which shows that recovery really works.